The bookmarks screen misbehaves in three situations. If nobody is logged in, the refresh spinner starts and never stops. If a refresh finds that the user no longer has any bookmarks, a later search can still bring back bookmarks that were removed. If the session has expired and the user has already left the screen when the query returns, the app can crash while trying to open the login screen. The screen should stop its spinner, show only current bookmarks, and fail quietly once it is gone.

In initializeModules the code turns on mSwipeRefresh before checking ParseUserLapz.getCurrentUser(). The spinner is switched off only in the query callback or in getModuleList. When no user is logged in, the query is never sent and nothing else turns the spinner off, so it spins forever. The simplest fix is to add an else branch that calls setRefreshing(false). Moving the setRefreshing(true) call inside the logged-in branch would also work, but keeping the call where it is and handling the other case explicitly makes the comment's list of exits complete. I'll update that comment.

The second problem is stale state. getModuleList only filters when parseObjects is non-null and non-empty, and it keeps whatever the last successful load stored there. When the callback's branch for no bookmarks runs, it shows the empty views but leaves parseObjects untouched. A later search then filters the old list and brings removed bookmarks back. I'll set parseObjects to null in that branch, and reword the getModuleList comment to say it does nothing "while no bookmarks are loaded", since that is now the true meaning.

Third, on INVALID_SESSION_TOKEN the callback calls startActivity and getActivity().overridePendingTransition. If the fragment is detached, getActivity() is probably null, so the app can crash. Guarding with isAdded() skips the navigation in that case. The Toast branch uses mContext and I'm leaving it alone.

Tests should pin down three things:
- The spinner stops when there is no current user.
- A search after an empty refresh shows nothing.
- An invalid-session error arriving after detach does not throw.